When a transaction commit fails, the caller is never told. TransactionAction rolls back and logs the error, but the action still reports success. Code that checks the result then treats the change as saved when it was not. A failed commit should make the transaction action report failure and return the commit error. Callers should read their result from the transaction level so they see that failure.

Today postAction tries to commit. If that throws, it logs the exception and tries a rollback, and a failed rollback is only logged too. The doc comment says plainly that no error reaches the caller from this step. So wasSuccessful and getError on a TransactionAction show only whatever the base action recorded, and a lost commit looks like success. I will keep the commit error in a field, cleared in preAction so a reused action does not carry a stale error. I wrap it as a TLException in the catch before the rollback is tried. Then I override wasSuccessful to require that field to be null as well as the super result, and getError to prefer the commit error. A rollback failure stays log-only, as it was. I update the doc comment to match.

Overriding at this level keeps every wrapper honest. Adding checks at each call site would not. But callers that read the inner action directly would still miss it. The setVisible path and the similar one after it read action.wasSuccessful(), so they need to read the SystemAction, which probably delegates to the TransactionAction; that delegation still needs a look. SemanticModelingFunctions calls action.check(), which must become a check on the transaction. Other call sites deserve a search. A test should force the commit to throw and assert that wasSuccessful is false and getError holds that cause. Rerunning the same action after a good commit should report success again.